The session's "db" value is read into local variables with different misleading names in different action classes: companyURL here, company, connectionPool and dbURL elsewhere. Readers can't tell what the value really is. The names should be uniform and accurately describe the value so the connection setup is easy to follow.

In AddAgentResultEntry, execute reads getSessionMap().get("db") into a String called companyURL. Later it passes that String to GetDBConnection.getDBConnection to open the connection, just before the weekday check. The name suggests a company URL. The value is really just the session's "db" entry, handed as-is to GetDBConnection. Sibling actions use company, connectionPool and dbURL for the same thing. That spread makes it look as though different values flow into the same call.

I'm renaming the local to db, matching the session key, and updating its single use at the getDBConnection call. This is a pure rename: same lookup, same cast, same call, so behaviour is unchanged. The other action classes are getting the same rename so the pattern reads identically everywhere. The main check is that companyURL has no other uses later in the method. A compile plus the existing flow of adding an agent result, still opening the session's database, is enough to confirm it.